The insight page's market news section does not build. Its code treats "empty" inconsistently between the market news item and the economic event item, and several call sites use names that do not match. It should compile and correctly report whether the section has content and how many items it shows.

The two section helpers on InsightPageRO are declared as functions, isMarketNewsSectionIsNotEmpty() and getMarketNewsSectionItemCount(). Both read economicEvent.isEmpty as a property. On EconomicEventItemRO, though, isEmpty() is a function, while MarketNewsItemRO exposes isEmpty as a property, so these expressions do not resolve. I will call economicEvent.isEmpty() here and keep the property access for marketNews. I will also turn both helpers into read-only properties, isMarketNewsSectionIsNotEmpty and marketNewsSectionItemCount. That fits the property style of MarketNewsItemRO.isEmpty, and the composables probably read them that way, though I still need to check every caller.

The same mismatch appears elsewhere. The title calls marketNews.isEmpty() on a property. MarketNewsPager calls isNotEmpty(), which neither item type has yet, so I will add it to both types. The item composables are called with parameter names that differ, so I will pass them as ro. The section should subcompose MeasuredMarketNews, MeasuredEconomicEvent and MarketNewsPager. A test should check all four empty/non-empty combinations: the count should be 0, 1, 1 or 2, and the flag should be true exactly when the count is above 0. Emptiness of an economic event is full data-class equality with empty, so an event that differs only in index counts as non-empty.